The practice location tests repeat themselves. Three tests look up the saved Riverside Clinic record on the server with the same filter-and-single expression. The correspondence-address and delegate-address tests also repeat the same six-step setup: seed the second location, open the list, wait for the name, open the summary, wait for the section label, and open that section's edit screen. The only difference between the two setups is the label. I want each test to state only what is particular to it, so that adding another section test or changing how the clinic is found is a one-place edit. Behaviour and assertions must stay exactly as they are.

Right now three tests in PracticeLocationTest end by fetching the stored clinic with serverItems("practiceLocations?archived=false").single { it["locationName"].asString == "Riverside Clinic" }. These are the add test and the two "typed for a location without one is saved" tests. The two section tests also start with the same block. It calls secondLocation(), launches PracticeLocationActivity, waits for "Riverside Clinic", and calls openSummary. It then waits for the section label string and calls editSection with that same label and EditPracticeLocationActivity. The only thing that varies is the string resource, practice_location_correspondence_label in one test and practice_location_delegate_label in the other.

The need is purely about maintenance. Copied setup drifts. If someone later changes how the summary is reached, or renames the clinic, they would have to touch every copy and could easily miss one. The lookup expression is long enough that it hides what each test is really checking.

I'll pull out two private helpers. The first returns the non-archived Riverside Clinic record from the server, and all three tests will use it. The second takes the label resource id, does the seeding and navigation, and returns the EditPracticeLocationActivity. Taking the resource id instead of a resolved string fits best. Both the wait and editSection resolve the label through summary.getString, and the summary activity only exists inside the helper. Returning the edit activity keeps the typing and waitUntil(20) { edit.isFinishing } steps in the tests, where each one differs. I'm not folding the typing into the helper. The fields differ per section, and the sponsoring physician tests are doing a similar cleanup by passing only the varying fields. Here, though, the differing part sits after navigation, so I stop at the edit screen.

Edge cases are mostly about keeping behaviour identical. single() still throws if the archived=false query returns zero or several Riverside Clinic entries. That is the right failure, because the add test creates one clinic and the section tests seed exactly one through secondLocation(). The helper must keep secondLocation() as its first step, so the section tests still start from a server state holding the clinic. It must also keep both waits in order: first the list text, then the section label. The summary may not have rendered that section yet, and editSection probably depends on finding it. The @Config qualifiers stay on each test (w411dp-h2400dp and w411dp-h4000dp). Those heights presumably decide whether the delegate section is reachable, so they must not move into shared code.

Nothing outside the file needs to change. openSummary, editSection, waitForText, serverItems and secondLocation are used just as before. I'll put savedRiversideClinic next to secondLocation, since both describe the same fixture. Each helper gets a short doc comment. The one for the edit helper should say that it seeds the clinic as a side effect, because a caller that also called secondLocation() would post a second clinic and break single().

For verification, the existing tests are the pin. The add test should still find Fresno, Ann Lee and Bo Park on the saved record. The correspondence test should still see "PO Box 9" and Fresno under correspondenceAddress. The delegate test should still see "40 Oak St" and Fresno under contactAddress. If all of these pass with unchanged assertions, the refactor kept behaviour. No new test is needed, since no behaviour of the app changes.